The meal list adapter and several other screens refer to layouts, colours and drawables by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever the generated resource IDs shift after resources are added or reordered. These lookups should refer to resources by name so the build checks them and the code stays correct as resources change.

In this adapter, getView inflates each new row from a hard-coded integer, and recycled rows reuse the holder stored in the tag. When the tail rows are built, the name text colour and the stamp backgrounds also come from literal integers. Stamps with k below fillcount + 1 get one drawable and the rest get another. The mymeal_name lookup already uses R.id, so the file mixes the two styles. These integers are only valid for the one resource table they were taken from. Any change to resources can renumber them, and the code would then inflate the wrong layout or crash with no compile error.

I plan to replace each literal with the named reference it matches: R.layout.item_my_meal, R.color.white, R.drawable.dot_used for filled stamps and R.drawable.dot_remaining for unfilled ones. I will not move these into constants or an extra lookup table, because the generated R class is exactly what the build keeps in sync. Behaviour stays the same, including the fill boundary condition. The white colour is the same resource that SignStateHandler uses. The same cleanup also covers the other meal adapter, PayActivity and SignStateHandler, and each of those needs the R import. This file probably already imports R, since it already uses R.id, but I need to check. Each named resource must exist in the resource files. A test should confirm that a row inflates and that filled and unfilled stamps get the correct drawables.